The parent-center menu API interface declares its two calls, loadParentMenu and reportParentMenu, with an unclear return type k_2 imported from l.c. This makes the interface hard to read. It should use the standard RxJava Observable type, the same as the other Retrofit API interfaces, so callers can chain the usual operators.

Right now ParentMenuApi imports k_2 from l.c. Both methods return it wrapped around BaseNetResp: ParentCenterMenuData for the menu load and Void for the report. The name tells a reader nothing about the type's contract. The other API interfaces being migrated alongside it, such as RoadMapApi, StudyHomeApi, TrackingApi and PushApi, are moving to io.reactivex.Observable, so this one should match. I am choosing io.reactivex.Observable and not rx.Observable. LessonApi still keeps rx.Observable for some endpoints, but the new Kotlin applySchedulers helper expects io.reactivex.Observable<BaseNetResp<T>>, and that is what these callers will probably use.

Only the return types and the import change. The paths, the POST annotations and the @Body Map<String, String> parameters stay the same. Callers of loadParentMenu and reportParentMenu that treated the result as k_2 still need a look. The Retrofit instance also probably needs an RxJava2 call adapter registered. A test should confirm that both methods return io.reactivex.Observable and still hit the same endpoints.